Many exception handlers across the app's callbacks and background tasks, including the capture activity-result callback, begin by copying `AppUtils.cameraPermissions` into a local string array that is never read. These dead locals clutter every catch block, draw unused-variable warnings, and mislead readers into thinking the error path has something to do with camera permissions. They should go, leaving each handler's behaviour exactly as it is now.

In this callback, every catch block — the outer handler around the package-view update, the handler around storing session flags such as `charge_geocode`, and the three handlers inside the switch cases — starts by assigning `AppUtils.cameraPermissions` to `strArr`, `strArr2` or `strArr3` before calling `printStackTrace()` in its own nested try. The credit dialog also assigns `strArr3` between filling `objArr[0]` and computing `objArr[1]`. None of these locals is read afterwards. They only fetch an existing array reference, so they add nothing.

The fix is to delete each of these assignments and nothing else. I considered merging the nested try around `printStackTrace()` into the outer handler, but that alters control flow, especially the `break` statements inside the switch cases. That belongs in a separate cleanup. One thing worth checking: reading the static field could trigger `AppUtils` class initialisation the first time. By the time these handlers or the dialog run, `AppUtils` has probably already been loaded through calls like `updatePackageViews`, `showMessage` or `runOnUiThreadIfAlive`, so removing the reads should be harmless. The same pattern runs through the route-stop update task, the stop form callbacks and the activity result handler, so those get the same cleanup. `cameraPermissions` itself stays, since real permission requests probably still use it.

No new test is really needed. Existing behaviour should hold: the credit message still gets 5 and the stored credit plus 5, and a thrown exception is still printed. The `break` after `printStackTrace()` in the switch cases should also still fire, and the code should compile without unused-variable warnings in those blocks.